The auto course player resets its progress display from one course-wide object and type. A course is really a list of sets, each with its own type, repeat count and duration. When a new set begins, the reset should show that set's values, matching the other playback callbacks.

Right now the reset runnable hides readyText and branches on activity.courseType. Repeat and repeatMax courses get a "1 of N" label and repeat display, with N taken from activity.course.getmRepeatCount(). Every other type zeroes stepElapsed, shows formatElapsed(0) and the full activity.course.getmDuration() through showTime. Everything comes from the single course, so a playlist whose sets differ would reset to the wrong count or duration. The player now holds a media list with currentMedia and currentType per set. I want the runnable to read those. It should zero segmentProgress, the field the timer callback writes each tick, and call setWorkoutProgressText and setWorkoutTime, the same progress-view methods the media listener and timer callback switch to.

Repeat numbering still starts at 1. Any non-repeat type, including free and relax, still takes the else branch and shows the set's full duration. The progress view needs the renamed methods. A test should advance from a repeat set to a duration set and check the label, the shown count or time, and segmentProgress == 0.